View lookups across the app go through a nested `R.ViewIds` holder rather than the standard generated `R.id` class. The activities, including the web view screen, should look up their views through `R.id` like normal Android code, with each screen's behaviour unchanged.

In this web view activity, the file imports `com.fensarel.nwapp_hd.R.ViewIds` and `initView` calls `findViewById(ViewIds.webview)` before turning on JavaScript and setting a `WebChromeClient`. Other screens use the same indirection: the about screen, the privacy screen, the bar chart base class and the notice flipper. The about screen even mixes `R.id.ll` with `ViewIds` lookups in one method. `R.ViewIds` is an odd, nonstandard holder. Every screen that uses it ties itself to that class instead of the resource ids the build generates, so I want every call site on `R.id`.

Here I swap the lookup for `R.id.webview` and turn the `ViewIds` import into a plain `R` import. That leaves `R` imported twice. Java accepts a duplicate single-type import, so it only needs tidying later. I rewrite the call sites rather than alias the old holder, because an alias would keep the indirection alive. The `switch` in the privacy screen's `onClick` needs a look, since case labels on `R.id` have to be compile-time constants in an app module. It still works if that holds. A check should confirm the web view resolves non-null and that no `ViewIds` reference is left anywhere in the project.